Generated Jce structs such as GetUserOpenAccountInfoRsp still bracket their serialization with the stream's beginWrite/endWrite and beginRead/endRead calls. The streams now expose this bracketing as pushType/popType, and every struct should use that API so the codebase is consistent.

In GetUserOpenAccountInfoRsp, writeTo opens with jceOutputStream.beginWrite(this._jce_double_precision_). It then writes errorNo at tag 0, errorInfo at tag 1 and info at tag 2, with the last two skipped when null. It closes with endWrite(). readFrom mirrors this: beginRead(), the three reads with info cast to UserOpenAccountInfo, and endRead(), whose return value is stored back into _jce_double_precision_. The same bracketing is being renamed to pushType/popType across the other generated structs, including GetHKAddressReq, HSPack and GetNewUserInfoRsp, so this class has to follow. I assume the stream classes provide pushType/popType with the same arguments and return value, but that still needs a look.

This is a call-site rename only. The tags, null guards, the required/optional flags, and assigning the pop result to _jce_double_precision_ all stay as they are. A round-trip test should pin this down: write the struct with info set and with it null, read it back, and check errorNo, errorInfo, info and _jce_double_precision_ come back unchanged.